Several names in the YpzanTools plugin class are unclear: the alert dialog's button array is called buaStr, and onStart's parameters are named arg0, arg1 and arg2. Give them descriptive names so the code reads more easily, and keep behaviour exactly as it is.

In the alert method, buaStr holds either one label (menu1) or two (menu1, menu2), depending on whether menu2 is empty. It is then passed to the AlertView constructor as its button list. The name gives no hint of that, so I'll call it buttons. The onStart override in YpzanTools has an empty body and meaningless parameter names, so I'll name them context, bundle and args to match their types. The same cleanup is going on in YpzanThirdParty, which fixes constant typos like OMEKEY and SIGLE and renames i and jss.

All of this is renaming only. The buttons array is local, so only its construction and its single use in the AlertView call change. Parameter names don't affect the override signature, so StandardFeature's contract stays the same. The array keeps its C-style bracket placement, and no logic changes. A test only needs to confirm that the class still compiles and that the alert still shows one or two buttons, with the clicked position passed through to the callback.